Showing the NordeLin ad again while one is already up can leave the old AdView sitting in the container next to the new one. Hiding it before an ad has finished loading leaves that ad to start and appear anyway. Showing should always leave exactly one ad, and hiding should stop an ad that is still loading from ever appearing.

In the show branch, when mNordeLin already exists, the code only calls destroyNordeLin on it. It never removes the old view from the app_vador RelativeLayout, so the container can end up with two children. In the hide branch, the view is removed and stopped only when mLoadNordeLinFlag is set. Otherwise it just makes gamefeat_icon_layout2 invisible, and an ad that is still loading keeps going and can show up after the game asked to hide it. I'll call disappearNordeLin before destroyNordeLin when replacing an ad, and also call destroyNordeLin in the not-loaded hide path. That reuses the existing helpers instead of adding new state.

In the test I'll show, load, and show again. Then I'll assert that app_vador has exactly one child and that the first view's parent is null. After that I'll load the second ad, hide, idle the main looper, and expect the second view to be GONE. Separately, the JNI callbacks returnSelectServiceTypeJni and returnCheckFinishJni should move onto runOnGLThread so native code is called on its own thread.